Editing a calendar entry breaks if the calendar screen is recreated while the entry screen is open, for example after a rotation. When the user accepts the edit, the change should still be saved. The entry should show the new text in today's list, and the linked system calendar event should get the new title. The month view should also keep starting weeks on Monday after recreation; today it may fall back to the default. Users who rotate mid-edit currently risk losing their edit or getting a differently laid-out calendar.

In `MyCalendarActivity`'s result handling for an accepted entry, the code builds a new `CalendarEntry` from local values like `entryId`, `calendarID` and `eventId`. It then reloads the entry with `entry.entryId` and sets `calendar.id` from `entry.calendarId`. `entry` is probably state kept on the activity from when the item was clicked. A recreated activity won't have it, so the reload goes wrong when the result lands on the new instance. The fix is to use the local `entryId` and `calendarID`, which the same block already computes. The screen also does not save the Caldroid fragment's state, so after recreation its arguments can lose `START_DAY_OF_WEEK`. Saving it with `saveStatesToKey` in `onSaveInstanceState` covers that. `ConfigTakeActivity` has the same gap, including its theme, so it gets the same save.

My test needs to recreate the very activity it has been driving. A freshly built activity would never go through save and restore. So `addEntry` should keep the `ActivityController<MyCalendarActivity>` it builds in a field instead of discarding it after `setup()`. The new test can then call `controller.recreate()` and reassign `calendar`. That way the later `accept` helper delivers the result to the recreated instance rather than the old one. This is probably how a real rotation behaves, and it is the case that fails now.

The sequence matters. The test adds an entry, clicks it in the list, and captures the started intent. It opens the entry screen and presses `btnEdit`. Only then does it recreate the calendar. That ordering puts the recreation between starting the edit and getting the result back, which is the case that breaks.

What the test should pin down: the fragment found at `R.id.calendar1` still has `CaldroidFragment.MONDAY` as its start day. After accepting "Turno dentista", today's saved entry has that content. `eventTitle(added.eventId)` also returns the new text, and the list shows exactly that one item. I'll also tighten the existing edit test by asserting the event title and the listed items. In the reminder tests, a recreated `ConfigTakeActivity` should keep both the Monday start and `R.style.CaldroidCustomConfigTake` as its theme resource.